The shared fragment base class does not line up with the Fragment, RxJava and RxPermissions APIs the app builds against. Its lifecycle and visibility overrides, activity lookups, permission requests and one import use names that those libraries do not provide. As a result the class does not compile, and the visible/invisible hooks can never fire. It should work against the real APIs and keep its current behaviour for scanning, locating home, calling and the account book. Separately, a host with a drag layout above a pager needs each page to report whether its content is scrolled to the top.

Right now the base fragment overrides methods called w2, e1 and j1. It reads visibility through m0(), gets its activity through s() and starts screens with y2(). The permission helpers call rxPermissions.s(...) and then .D5(...) with an anonymous g_2 that implements b(). Inside, they check permission.b and permission.c. The import e.a.x0.g_2 is there for that type. None of these names are ones I can find in the Fragment, RxPermissions or RxJava 2 APIs. So the @Override annotations have nothing to bind to, the import does not resolve, and the class cannot build.

The cause is simply the naming. The intent of each call is clear from its context and comments. w2 takes isVisibleToUser and sets visibleToUser before calling onVisible, so it is setUserVisibleHint, and m0() is getUserVisibleHint(). e1 and j1 are the empty onPause and onResume overrides. s() is used for getCurrentFocus, getSystemService, Intent construction and overridePendingTransition, so it is getActivity(). y2(intent) is startActivity(intent). On the RxPermissions side, the call takes several permissions and yields a Permission for each, so it is requestEach. D5 is subscribe, g_2 is io.reactivex.functions.Consumer with accept(), b is granted, and c is shouldShowRequestPermissionRationale. I map each one to the real name and leave the logic exactly as it is. The alternative would be adapter methods that keep the short names and forward to the real ones. That would spread unclear names further through every subclass, so I rejected it.

The behaviour has to stay the same in every branch. hideKeyboard still does nothing when there is no focused view. openScanner still starts CaptureActivity and logs the "scan" event only when ActivityStack has no CaptureActivity. openFindMyHome still has no such check. callPhone still builds "tel:"+phoneNum with ACTION_CALL. openAccountBook still sets the slide transition right after starting. In every helper, a denial with no rationale to show still opens AppUtil.showHelpDialog. requestEach emits once per requested permission, so the consumer can run more than once per call. That is how it works today, and I am not changing it here.

Beyond the renaming, a host that puts a drag layout above a pager needs to know whether the current page's content sits at the top, so it lets the drag open only then. The page index plus a boolean is enough for that. I plan a small nested listener interface on the base fragment so that any paged fragment can report through one shared type, instead of each host defining its own.

Other code uses the same unclear names and has to change alongside this class. WebViewFragment calls s() and y2() and needs getActivity() and startActivity(). It also probably needs the matching helper names in AppUtil, HttpUtilsEx and the user manager checked. BaseListAdapter.choosePhotos has the same RxPermissions pattern. A BaseActivity with real AppCompatActivity overrides and the same helpers belongs with this work too. Any other subclass of this fragment still needs a look for calls to s(), y2() or the old override names.

A test should check four things. setUserVisibleHint(true) sets visibleToUser and calls onVisible, and a false hint takes the other branch. A granted camera permission starts CaptureActivity only when none is on the ActivityStack. A denial with no rationale shows the help dialog, while a denial that still has a rationale shows nothing. callPhone issues an ACTION_CALL intent whose data is "tel:" followed by the given number. A compile check that every @Override resolves is the basic guard.